The jobs mapping code no longer fits the job entity and domain types it converts between. The entity class has been renamed and the domain JobItem names its selection field isSelected, so the conversions no longer compile. These mappings need to work again so jobs can go from the API into the database and back out to the UI with their selection state.

This file holds the conversions for jobs. toJobEntity turns a JobResponseDto into the stored entity, turning null text fields into empty strings, and toJobItem turns that entity into a JobItem. The entity type is now JobEntity2, which the JobDao interface and the other mapper already use, but this file still imports and builds JobEntity, so both the return type of toJobEntity and the receiver of toJobItem point at a name that no longer exists. toJobItem also passes selected as a named argument to JobItem. The other mapper reads JobItem's field as isSelected, so that argument name is probably wrong too. I will switch the import, the return type, the constructor and the receiver to JobEntity2, and pass isSelected to JobItem.

A typealias for the old name would also compile, but it would hide the rename and leave two names for one table. The override rule stays as it is. A non-null selected wins, including false, and null falls back to the stored isSelected. Tests should cover toJobItem with null, true and false against stored values of each, and check that toJobEntity stores empty strings for null fields. Other callers of the old name still need a look.